GameScreen is hard to read and maintain. The key handler matches raw integers such as 35, 48 and 42 instead of the standard phone keypad codes. The board-drawing method has the unclear name render2. Some expressions are needlessly roundabout: "less than or equal" is written as two comparisons, a value is multiplied by 100 and then divided by 100, and a string is wrapped again in a StringBuffer for no reason. I want this cleaned up so the intent is obvious. Gameplay, drawing and key mapping must stay exactly the same.

In GameScreen the key handler switches on bare numbers. Each of 35, 48, 42 and 49 through 57 calls selectSlot with a slot index. Pound goes to 11, zero to 10, star to 9, and digits 1 through 9 go to slots 0 through 8. These numbers are the ASCII codes that MIDP uses for keypad keys, and javax.microedition.lcdui.Canvas defines them as KEY_POUND, KEY_NUM0, KEY_STAR and KEY_NUM1 to KEY_NUM9. Using those constants states the intent and keeps every value the same. They are static final ints, so they still work as switch labels. I need to import Canvas at the top of the file, because no other import is there now. I'm only taking the constants. The class still implements GameScene and does not extend Canvas.

The method render2 draws the board background, the twelve slots with their labels, the zero-padded level number and the seven-digit score, then resets the clip. render calls it when the state is neither 10 nor 11, and the state 10 branch calls it when timer % 1 == 0. I'll rename it renderBoard, which says what it draws. Both call sites are in this file, so I rename them too. It is public, so I still need to check that nothing else in the project calls render2 before I finish.

The other edits are small simplifications that must not change behaviour. The test (this.timer < 0) || (this.timer == 0) becomes this.timer <= 0. The expression this.timer * 100 / 100 becomes this.timer. With int arithmetic, multiplying by 100 and then dividing by 100 gives back the same value, unless the multiplication overflows. A countdown timer will not come close to overflowing. In the level text, str is already a String, so wrapping it again with StringBuffer().append("").append(str) adds nothing, and I pass str directly. I'm leaving the padding loops and the timer % 1 == 0 checks alone. The modulo check is always true and looks odd, but removing it is a separate change. I'm also leaving the (3 - this.timer) * 100 / 3 fade maths unchanged, because there the division really does change the result.

I could have put named constants for the keys in GameScreen itself, or turned the switch into a lookup table. But Canvas already provides these names and any J2ME developer knows them. A table would hide the slot mapping instead of making it clearer. The switch keeps the mapping easy to read side by side, and it has no default case, so keys it doesn't list are still ignored.

To check this, a test should press each of the twelve key codes and confirm that selectSlot gets the same slot index as before, and that an unlisted code selects nothing. The fade sequence should still reach the full-level decode once the timer hits zero. The fade-out should still pass the raw timer value to decodeImage. Rendering in normal states and in state 10 should draw the same board, level and score text.